The shared video date label is called with a different argument name at every call site: liveEvent, liveDate, event, and textColor/textStyle in some places. The theme's composition locals are also now capitalised. The live tile should follow the single naming used across the video components, so that callers stay consistent and the module compiles against the renamed API.

VideoLiveTile passes the tile's live event to VideoLiveDateLabel as liveEvent = it. It imports localAmaliaColors and localAmaliaTypography from the theme package. The label's parameter is now data. Other callers are moving to data as well, plus color and style instead of textColor and textStyle. The theme locals now go by LocalAmaliaColors and LocalAmaliaTypography, so the lowercase imports probably no longer resolve.

I could rename every use of the locals in this file's body. Instead I alias the imports back to the old lowercase names, the same approach another screen takes. That keeps the change to the imports plus one argument name, and it leaves the body's colors and typography lookups alone. The tile already passes color and style by those names, so only liveEvent changes. The semantics traversalIndex and the null check on data.liveEvent stay as they are. A preview or compile check is enough here, since behaviour doesn't change. It's still worth confirming that the label renders with quaternary colour and body1.